On the margin withdrawal screen, the submit button does not track the form correctly. It turns on as soon as an amount is typed, even when the account field is empty. It also does not update when the user picks a different withdrawal type, although one type (index 2) needs no account. Separately, submitting before the available balance is known crashes the screen. The button should reflect the real requirements, and submitting should never crash.

Both `afterTextChanged` and `onTextChanged` in the watcher enable `saveBtn` when `drawMoney` is non-empty and `!account.getText().equals("")`. That second test compares an `Editable` to a `String`, so it is always true and the account is never really checked. I need to compare `account.getText().toString()`. The account requirement should not apply when `idx == 2`, since that withdrawal type probably has no account to enter, so the condition becomes "amount present and (idx is 2 or account present)". The same expression sits in both callbacks, and I'll change both identically. Extracting a helper would be tidier, but I'm keeping the edit small.

The button state depends on `idx` now, so it has to be recomputed when the type changes, not only when text changes. After the type-selection switch sets the icon, I'll call `textWatcher.afterTextChanged(account.getText())`. The callback ignores its argument and reads the fields directly, so which Editable I pass doesn't matter. In validation, `Double.parseDouble(sumMoney)` throws when `sumMoney` is still null, probably because the balance request hasn't returned. Treating null as 0 lets the existing range check reject the amount instead of crashing. A test should cover three cases: the button stays disabled with an amount but an empty account on a non-2 type, it becomes enabled on switching to type 2, and submitting with a null `sumMoney` is rejected without an exception.